The wallpaper save flow reads badly because its counters carry meaningless names. On the full-view screen, `spareFlag` actually numbers the saved images, and `spareCounter` tracks how many saves have happened since the last gallery interstitial. In the gallery, `spareIndex` holds the wallpaper the user tapped. Anyone touching the save or ad logic has to reverse-engineer what these fields mean. I want them renamed to say what they hold, with the save, titling and ad-pacing behaviour left exactly as it is today.

When the user picks the save option and the storage permission is granted, the code decodes the current wallpaper. It inserts the wallpaper into MediaStore with a title made of the app name plus `spareFlag`, shows a success dialog, and then increments `spareFlag`. It also increments `spareCounter` through a temporary `i2`. If that count is below 3, or the gallery interstitial is missing or not ready, it returns. Otherwise it shows a progress dialog, starts the ad timer, and resets `spareCounter` to 0. So one field is a running save count and the other counts saves since the last ad. I rename them `saveCount` and `savesSinceAd` on FullViewWallpaper. I also drop the `i2` temporary and compare the field directly. The order is unchanged, since the increment happens just before the check.

I keep this a pure rename. Restructuring the ad pacing would tempt me, but it would change behaviour, and the goal is only clarity. Because the fields are public, every reference has to follow. That includes the declarations on FullViewWallpaper and the gallery's static `spareIndex`, which becomes `selectedPosition`. The item click listener and the open-wallpaper ad listener both read or write it. MenuOptionListener reads `spareIndex` into a local it never uses, so I delete that read and the now-unused import. Anything else that references these names still needs a look before it compiles.

A test should pin down two things. Saved titles keep the same numbering. The interstitial path is taken only when at least three saves have happened since the last ad and the ad is ready, and the count then resets to zero.